The hammer's area-of-effect highlight renderer needs its loop over the block positions in the area reworked so that it builds and runs against the position-range helper it calls. The highlight on surrounding blocks should look and behave exactly as it does today.

The renderer gets the area of effect as AoE and walks every position from class_2338.method_23627(AoE) with an enhanced for loop. For each position it reads the block state and skips the targeted blockPos, air blocks, and blocks at the world's bottom level when BrrrrockMod's VoidProtection is on. The enhanced for loop only compiles if the call's result is usable as a plain Iterable, and that is probably the part that no longer holds alongside the related edits in other files. I will check the helper's real return type there.

Calling .iterator() and stepping through with hasNext/next needs only an iterator() method, so it covers the case either way. It also keeps the loop body, the order of positions and the filter conditions untouched, which a wider rewrite such as a stream pipeline would not. One edge case: the helper may hand back a reused, mutable position object. The body only compares it and uses it inside the same pass, so this stays as correct as before, but nothing should keep a reference to pos. A test or manual check should confirm the same set of blocks is highlighted. It should also confirm the centre block and, with void protection on, bottom-level blocks are still skipped.